The view callbacks for customer quotes in IRFQView are named loadQuestList and uploadQuestResult. "Quest" is a misspelling of "Quote". These methods deliver quote data, so the names mislead anyone reading or implementing the interface. They should read as quote callbacks, and nothing else about their behaviour should change.

RFQAndQuotePresenter pushes quote results to its view through mView.uploadQuestResult after a CreateQuoteMutation. It pushes quote lists through mView.loadQuestList in two places. The first is after paging through customerQuotes, where it deliberately passes null because the list already goes through loadPageData. The second is in the CustomerQuotesQuery onNext, where it passes quotes.edges(). The payloads are CreateQuoteMutation.CreateQuote and CustomerQuotesQuery.Edge, so "Quest" is simply a typo for "Quote". It sits oddly next to loadRFQList and uploadRFQResult.

A pure rename is the whole fix. The signatures and the null-passing convention stay as they are. The interface IRFQView and every implementer have to change together, or the build breaks. That means RFQAndQuoteDetailActivity, PublishRFQAndQuoteActivity and RFQAndQuoteListActivity. The comment in RFQAndQuoteListActivity that refers to loadQuestList needs updating too. A compile across the module is the real check. Beyond that, the presenter should still call the view with null on the paged path under the new name.